The base SDK class is hard to read because many parameters and locals have names that say nothing. Examples are `paramUnionCallback`, `paramBundle`, `i` and `s` in the `UnionCallback` overrides, and an all-caps local `API` that holds a full URL. Anyone tracing login, extra actions or requests has to work out what each value is. I want these renamed to descriptive names that match the style the rest of the SDK is moving to. Login, extra-action and request behaviour must stay exactly the same, because every channel SDK builds on this class.

The class today exposes two final `login` overloads. Each logs, calls `platformLogin` with the caller's arguments, and then registers a pay-success listener through `extraAction` with a `SET_PAY_SUCCESS_LISTENER` intent if `mPaySuccessExtraListener` is still null. The parameters are named `paramUnionCallback` and `paramBundle`, and the empty registration callbacks take `(int i, String s)`. The same opaque `i` and `s` appear in three other places. Two are the wrappers `extraAction` builds for `SET_PAY_SUCCESS_LISTENER` and `SET_UNION_CALLBACK_LISTENER`, which forward both values to `listener.callback`. The third is the logout callback that reports 1005 through `mUnionCallbackListener`. In `postAsync`, a local called `API` holds either `getNewApiHost() + path` or `getApiHost() + path`, depending on `isNewApi`.

The names themselves are the whole problem. They carry no meaning about the values. The callback arguments are a result code and a payload, and other places in this file already use `(int resultCode, String data)`. The bundle is extra login data handed to `platformLogin`. So I'm renaming to `callback`, `loginExtrasBundle`, `code`/`data` and `url`. I'm applying the same names to the overridable `platformLogin(Context, Bundle, UnionCallback)`, so overriders see parameter names that match the overload that calls them.

I'm keeping this to renames plus one small inline, and not doing anything larger. The two `login` overloads duplicate the listener-registration block, and it's tempting to pull that into a helper. But that changes structure in a class every channel extends, and I want this pass to be provably behaviour-neutral. The same goes for the redundant `= ""` initialiser on `url`: it's harmless, so I leave the if/else assignment shape alone. In `postAsyncInfo` I fold `new JSONObject(params).toString()` into one line. The ordering still matters there: the JSON string must be built before `params.clear()`, because the encrypted `info` value is derived from the original entries. The inlined form still builds the string first.

Some edge cases. Renaming parameters of `platformLogin` cannot break subclasses, because Java overriding ignores parameter names. The anonymous `UnionCallback` classes now use `code` and `data`. If the enclosing `extraAction` or logout method happens to have a local or parameter with one of those names, the anonymous method's parameter shadows it. That is legal for anonymous classes, unlike lambdas. It is only a concern if the body meant the outer value, and these bodies only use their own arguments and `listener`, `getMessage()` or `mUnionCallbackListener`. I still want to glance at the `extraAction` signature to be sure nothing named `data` is referenced inside those bodies by intent. A local `url` in `postAsync` would likewise shadow any field of that name, which is fine since it's only passed to `UnionRequest.postAsync`.

The same naming cleanup is happening alongside in the delegate, `SdkManager` and the request helpers. Those spots replace bare `1090` literals and the `21` code with named values, and rename `msg`, `sync`, `timeSpan` and similar. I'll keep the vocabulary aligned: `code`/`data` for callback arguments, and `callback` for the listener parameter.

Since nothing should change at runtime, a test should pin down the observable contract. Each `login` overload must pass its exact context, bundle and callback to `platformLogin`, and must trigger the pay-success registration only while `mPaySuccessExtraListener` is null. The `extraAction` wrappers must forward the original code and payload unchanged to the listener, after setting its message. `postAsync` must choose the new or old host by `isNewApi`. `postAsyncInfo` must send a single `info` entry that is the encrypted JSON of the original params.